The daily evening notification is titled "Today Score", but the right, wrong and total counts it shows do not come from today's games. They should reflect only what the player answered today. The builder calls use unclear single-letter methods, so it is hard to confirm which call sets the title, text, sub-text, icon or tap action. The notification setting should still be honoured: on unless the user turns it off. The posted notification (id 1, replacing the previous day's) must show today's numbers in the right places, or the daily reminder is misleading.

Right now the receiver returns early unless the notification preference is true, defaulting to true. It reads it through AppPrefs.getValue with a boolean default. It then takes getRightAnswers and getTotalQuestions from the database, which by their names are probably totals across all play rather than today's. Wrong is computed as total minus right. Two HTML lines are formatted and passed through toSpanned. A NotificationCompat.Builder on a channel named after the package is then filled in through methods called a, b and c, and the result is posted with id 1. The title promises today's score, but the counts probably describe everything the player has ever answered.

I'll switch the counts to getTodayScore and getTodayTotalQuestions so the numbers match the title. The subtraction for wrong answers and the two format strings stay as they are. The single-letter builder calls become the named ones: setContentTitle, setContentIntent, setSmallIcon, setContentText, setSubText and build. a and b are each used for more than one purpose, so I'll map every call by what it is given: a spanned title, a PendingIntent, a drawable id, the first line and then the second line. For the preference I'll use AppPrefs.getBoolean with default true. That is the same accessor the settings switches use, so the receiver and the screen agree on the key and the default.

The branch below Jelly Bean still joins both lines with an arrow into the content text. From Jelly Bean up, line2 goes into the sub-text. The fixed id 1 stays, so each day's post replaces the last. I still need to check that the today queries exist in the database and count only today's games. Channel creation and re-arming the alarm after it fires live elsewhere and also need a look.

A test should play one game, with 7 right out of 10, fire the scheduled alarm, and read notification 1. It should check that the title text is "Today Score:", the content text is "Right Answer: 7 Wrong Answer: 3 ", and the sub-text is "Total Questions:10 ". The channel id should equal the package name. It should also check that switching the notification setting off suppresses the post.